Two event-reporting paths crash the game instead of degrading quietly. A purchase event whose totalPrice is empty or non-numeric throws out of the event handler. Calling the exit-game extra event before any role data has been cached throws a null-pointer error. In both cases the report should simply be skipped and the game should keep running.

In the event_recharege_success branch, GetBaseFlyerMap builds the map and then Float.parseFloat runs on json.getString("totalPrice"). An empty string or other non-numeric text throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes, even though a missing key is already swallowed by the same block. I want a bad value handled exactly like a missing key: af_purchase is not sent and the stack trace is printed. The least intrusive fix is to widen the existing catch to JSONException | NumberFormatException and reword the comment to match. A separate guard just for the price would be redundant.

SendExitGameExtraEvent calls setDataType(5) on _extraDataCache with no check. If no select-server or level event has filled the cache yet, that is a null dereference. When there is no cache I return early, because there is no role to report.

Tests should check two things. An empty totalPrice must produce no af_purchase line. Calling SendExitGameExtraEvent right after launch must store nothing.